Message handlers in ShopListActivity and many other activities switch on raw numeric codes such as 1210 and 1980. These same codes are also hard-coded by the result classes that send the messages. Nothing keeps the two sides in agreement, and a mistyped number fails silently. All senders and receivers should instead refer to shared, named message codes.

Right now ShopListActivity's handler treats msg.what 1210 as a query error, reading the "SELECT_ERROR" string from the bundle. It treats 1980 as the product list, reading the "lst" parcelable list. Result classes such as UpdataListResult, OilCardTopupResult and PrepaidPhonQQResult set 1210 by hand. Other activities repeat the same literals, along with 1320, 3740, 5720, 110, 11766, 13090 and 13200. The only link between a sender and its handler is a number typed twice. I will use the constants class com.brivivan.sandlife.base.HanderConstant and refer to SELECT_ERROR, SHOP_LIST and the related names on both sides. I prefer this to a per-activity enum because the codes cross package boundaries and are compared against Message.what, which is an int.

The constants have to keep exactly the current values. Otherwise senders that I have not yet converted would stop matching. Each case label also has to remain a compile-time constant to be legal in a switch. Every handler and result class that uses these codes needs the same import and substitution, not only the ones listed here. A test should check that each constant equals its old literal, for example SELECT_ERROR equals 1210 and SHOP_LIST equals 1980, and that the handlers still dispatch the same way.